The sticker tab download callback and the adapter that drives it call the OkGo library through short, opaque names. The superclass is com.lzy.okgo.b.c, callbacks are a(...) and b(...), the response body is response.a, and cancellation goes through com.lzy.okgo.a_2.a().a(...). Reading or changing the download, unzip and cancel flow means guessing what each call does. The same goes for the dialog builder in the adapter. The code should use OkGo's public, named API and standard AlertDialog calls, with download, progress, success, error and cancel behaviour unchanged, so maintainers can follow it.

Right now TabDownloadCallback extends com.lzy.okgo.b.c and overrides a(a<File>) for completion, b(a<File>) for failure and b(Progress) for progress. On success it checks response.c(), hides and stops the row's progress bar, and runs checkEntriesInside on response.a against the download dir. Then it unzips, marks the tab "downloaded" in shared preferences, deletes the zip and stores the clicked tab index. Any exception in that block routes to b(response). The error path dismisses the loading dialog, cancels the request via com.lzy.okgo.a_2.a().a(Integer.valueOf(tabIndex)), restores the download icon, clears the tab's preference and deletes any partial file.

The problem is not behaviour but legibility. Nothing in these names tells a reader that a is success, b is error, c() is isSuccessful and response.a is the body. The same overloaded b covers both error and progress, which makes the overrides easy to confuse. I map each one to OkGo's public names. The base class becomes FileCallback, a(Response) becomes onSuccess, b(Response) becomes onError, b(Progress) becomes downloadProgress, c() becomes isSuccessful(), the field a becomes body(), and the cancel call becomes OkGo.getInstance().cancelTag(tabIndex). I could keep the short names and only add comments, but comments drift. Calling the real API makes the compiler check the mapping, which matters most for keeping the three overrides apart.

Cancellation needs care. The request is tagged with position, an int. Today every cancel passes Integer.valueOf(...) explicitly. cancelTag takes an Object, so passing the int autoboxes to the same Integer, and equals-based tag matching should still hit. The adapter's close button, the loop that cancels tab 7 when "emojis" is unset, and the callback's error path all have to move to cancelTag together. Otherwise one path would still call the old name. In the adapter, the request start changes from a cast GetRequest built through a_2.a(url) to OkGo.get(url).tag(position). The dialog builder switches to AlertDialog.Builder with setView, setCancelable(false) and create(), keeping the dialog non-cancelable. That last swap probably changes the dialog's styling slightly from the support builder, which is worth checking on a device.

The order of work inside onSuccess must stay the same. checkEntriesInside has to run before ZipUtils.unzipFile so that a bad entry throws and falls to onError without extracting. The zip is deleted only after the preference is written. The progress rounding stays as it is, including NaN rounding to 0 when totalSize is 0. I also keep super calls in onError and downloadProgress so FileCallback's own bookkeeping still runs. Other callers of the old names across the project still need a look so that nothing is left half-converted.

A test should pin down three things. A successful response for a well-formed zip should leave the tab marked "downloaded" and the zip gone. A zip with an escaping entry should take the error path, clear the preference, cancel the tag and extract nothing. And cancelling by position should stop a running request tagged with that same position.